The custom view-pager app bar is tied to the generic suggest pager adapter. It should show our own suggest app bar item views through the module's pager adapter. Page selection must keep recording the last selected position on whichever adapter the bar uses.

Today CustomViewPagerAppBarView's setAdapter takes a SuggestPagerAdapter. The page-change callback casts viewpager?.adapter to SuggestPagerAdapter so it can store previousPosition there after calling pageCallBack. The model builds a SuggestPagerAdapter with appBarModels typed as SuggestAppBarModel<out SuggestAppBarView>. So the bar cannot host ModuleViewPagerAdapter, which holds SuggestAppBarModel<CustomSuggestAppBarItemView> in data. I am switching the setAdapter parameter, the cast and the class comment to ModuleViewPagerAdapter. Keeping the cast unchecked, rather than safe, keeps the contract the comment already states: setAdapter must supply this adapter type.

Several things change together. ModuleViewPagerAdapter needs a mutable previousPosition starting at -1. The model needs to narrow appBarModels to CustomSuggestAppBarItemView and use data in place of dataModels in init, isEmpty and removeSuggestItemView. A test should check that selecting a new page invokes the callback once and updates the adapter's previousPosition. It should also check that reselecting the same page does neither.